The quick message suggestions in the keyboard come out in the wrong language. They ignore the language the user picked in the keyboard's own settings. They should follow that saved keyboard language, so the canned replies match what the user is typing in.

QuickMessageData loads its string arrays through a lazily built localizedResources. Today that property calls ShivaUtil.getLocalizedResource with only the context, so no language code ever reaches it. It probably falls back to the system or default locale. The language the user chose in the keyboard is stored in SharedPref as langCode, and none of that path reads it. I'll pass SharedPref(context).langCode into getLocalizedResource. That means the helper has to accept a language argument. I still need to check whether that overload exists or must be written, and update any other callers of the one-argument form.

The property is lazy. As its comment says, later context changes don't affect it, so a language change only applies to a newly created QuickMessageData. I should confirm that's acceptable, and look at what an empty or unset langCode does. A test should set langCode to a non-default language and assert that getStringList returns that locale's strings.